DeviceEnvironment has not kept up with the reorganised tracker messaging code. It still extends the old Sendable base and uses the old analytics Logger, the EnvironmentRequest message type and the LocalStorage helper. It also calls DeviceType accessors that no longer match. The rest of the tracker, Tracker's queue dispatch in particular, now expects messages built on the common Request base. Those classes log through the shared device logger. The environment class needs to build against those packages and be accepted wherever a Request is expected. Its existing behaviour must stay as it is, including how it saves itself to local storage.

Right now DeviceEnvironment extends Sendable and keeps its payload in an EnvironmentRequest. If that request is not complete according to isComplete(), the class rebuilds it through MessageBuilder.rebuild. In saveToLocal it builds a file path with LocalStorage.toFilePath and LocalStorage.getDirectory. It logs through com.letv.analytics.log.Logger. In getTvImei it asks DeviceType.hasLetvManager() whether to try the LetvManager reflection path. When a phone has no IMEI, it logs hardwareType.getName(). The package-private constructor wraps an existing request and leaves the hardware, OS and network holders null.

The surrounding code has moved on. Tracker.dispatchToQueue now takes a Request, and the app and event messages are Request subclasses under com.letv.tracker.msg.request. Tracker and other classes import com.letv.device.log.Logger, and the proto types now sit under EnvironmentProto, AppProto and EventProto. An environment object still typed as Sendable no longer fits that queue. So the cause is the class's base type and imports falling behind, not a logic bug.

The direct fix is to make DeviceEnvironment extend Request and hold an EnvironmentProto.Environment. It should switch to MessageStorage for paths and to the device Logger. The completeness check becomes isInitialized(), the standard generated-message check for required fields. I could keep Sendable as a thin adapter that extends Request, but that keeps two hierarchies alive for one class. The other message types have already dropped it, so moving this class onto Request directly is cleaner. The DeviceType calls become isTvLetv() and getLabel(). I still need to confirm that DeviceType actually offers those accessors and that they mean the same as the old ones. Otherwise the LetvManager branch in getTvImei would run for a different set of devices.

Some edge cases need care. The wrapping constructor now takes an EnvironmentProto.Environment, so every caller that passes a stored or rebuilt message has to hand over that type. MessageBuilder.rebuild must accept and return EnvironmentProto.Environment, or the rebuild branch won't compile. saveToLocal puts message.getId() into the name Environment_<paramInt>_<sendType>_<id>, and whatever reads files back parses the fields out of that name. The new message type therefore needs a compatible getId, and MessageStorage.getDirectory has to point where the reader looks. If it doesn't, files saved by older builds might not be picked up, and I need to check where each directory resolves.

Other parts have to line up too. Tracker now calls store.initialize(ctx), so this class needs a matching entry point. Configuration2 reads the IMEI through getStore().getSimCards().getSimCards().get(0), so that accessor chain has to exist here as well. Whatever the Request base requires, such as abstract send or save methods and their signatures, needs checking against what DeviceEnvironment currently overrides from Sendable. EnvMessage and MessageBuilder probably also need to agree on the new proto type.

A test should first confirm the class compiles, and that a DeviceEnvironment can be passed to code that takes a Request. It should pin down that saveToLocal still writes a file named Environment_<paramInt>_<sendType>_<id> in the storage directory. A message missing required fields should go through the rebuild path, while an initialised one should not. getTvImei should take the LetvManager path only for the device types where the old check was true. I would also check that the no-IMEI log line still names the hardware type readably.